Calls to generic methods inside JML contracts still get the wrong type. A type variable such as T, or an array like T[], is not resolved from the actual arguments. Array arguments whose elements are type variables are also rejected. Contracts that use generic helpers should type-check like plain Java.

Method type parameters are currently kept only as names and read as java.lang.Object. To infer a call's result type, the expression code needs the component type of both the parameter and the argument. It also needs to compare them by identity. Today the only way to get an element type is to turn the generic name back into a component name and look it up again in ClassPool. That round trip probably loses a type variable, because it is not a pooled class. The class already stores componentType for arrays, including arrays of a type variable, so I expose it through getComponentType(). Array field access in FieldAccessExpression can then use it too.

Array assignability has a similar gap. Once both element types are known to be non-primitive, the code tests them only with isReferenceSubtype. That is probably too strict when an element is a type variable rather than a class. I route that check through isConvertible with its third argument false. The rule that neither element may be primitive stays as it is. A test should check three things. Calling <T> T first(T[] a) with a String[] argument yields String. Indexing a T[] field yields T. Passing a String[] to a T[] parameter resolves instead of failing.